Several helpers in PreferenceHelper go through small local wrapper types instead of the real library APIs. These cover the channel type, map capacity, cancellation exceptions, HTTP headers, string prefix checks, the work logger and message formatting. The wrappers duplicate what kotlinx.coroutines, the Kotlin standard library, OkHttp, AndroidX Work and Guava already provide. They also force callers to convert values at the boundary. I want these helpers to accept and return the standard library types and to call the library functions directly. Behaviour and messages must stay the same: header merging, the bounds-check messages and how a channel is cancelled.

Right now PreferenceHelper takes its collaborators from a set of local packages. The database migration path sizes its LinkedHashMap with MapUtils.mapCapacity. The logger accessor returns work.WorkLogger. The bounds-check helpers build their messages with DisplaySettings.format. closeChannelWithCause takes a SendChannel and wraps a non-cancellation cause with BuildersKt.createCancellationException. mergeHeaders works on HeaderList and builds a HeadersBuilder, and checks the Warning prefix with PrefixStringsKt.startsWith. Each of these has a direct match in a library the app already depends on, so the wrappers only add a layer that callers must convert through.

The plan is to point each call at its library equivalent and keep the logic around it as it is. mapCapacity moves to kotlin.collections.MapsKt. The existing clamp to a minimum of 16 and the insertion-order comment still hold, because the LinkedHashMap construction does not change. The logger accessor returns androidx.work.Logger.get(). The four "%s (%s) must …" messages go through com.google.common.base.Strings.lenientFormat. Those templates use only %s placeholders, which is exactly what lenientFormat substitutes, so the text stays the same. lenientFormat also tolerates odd argument counts, which the old formatter probably did too. I fully qualify it rather than importing it, because the short name Strings is easy to confuse with the Kotlin StringsKt I am importing.

For the channel helper the right type is ReceiveChannel, not SendChannel. In kotlinx.coroutines, cancel(CancellationException) belongs to the receiving side. The function cancels the channel on behalf of a failed consumer, and the comment already says so. The exception factory becomes ExceptionsKt.CancellationException(message, cause). The branching stays as it is: a CancellationException cause passes through with its own message, and any other cause, including null, is wrapped with "Channel was consumed, consumer had failed".

mergeHeaders moves to okhttp3.Headers and Headers.Builder. size(), name(i) and value(i) keep the same shape, so the loop body carries over. The Warning check becomes kotlin.text.StringsKt.startsWith(value, "1", false), still case-sensitive. A cached Warning starting with "1" is still always dropped. End-to-end headers are still overridden by the network copy, and Content-Length, Content-Encoding and Content-Type are still exempt. Both former header imports collapse to okhttp3.Headers. The repeated import is harmless in Java, but I may tidy it.

Callers are the main ripple. Anything that passes a HeaderList or SendChannel, or uses the returned header type, has to switch to the OkHttp and kotlinx types. Whether the old wrapper classes can be deleted needs a check across the project, since other files probably still reference some of them. The g1_2.l and SettingsCallbacks calls in the negative-size paths stay untouched.

Tests should pin down several things. For the bounds-check messages: the exact text for a negative index, for an index at or past size, and for end less than start. For mergeHeaders: a cached "Warning: 1xx" is dropped, a cached "Warning: 2xx" is kept, a network value replaces a cached end-to-end header, and a cached Content-Type survives alongside a network Content-Type. For closeChannelWithCause: a CancellationException cause is passed through by identity, and an IOException or null is wrapped with the consumer-failed message and the original cause attached.